Several popup classes name the collection they display `mDate`, both as a field and as a constructor parameter. The popups are the attribute picker, coupon chooser, join-group, group-buy and more-groups popups. The values held are attribute rows, coupon entries, group data and group-buy items, never dates, so the name misleads anyone reading the code. It also invites confusion with date types. I'd like these fields and parameters to carry a name that says they hold the popup's data, spelled the same way in every popup. The popups should behave exactly as they do today.

Each of these popups keeps the list or bean it renders in a field called `mDate`. In AttributePop it is the list of `GoodsInnerBean.AttrListBean` rows. The code checks the first value of every row, builds the SKU string in `getPrice`, and records the quantity on the tapped value through `pid` and `cid`. In ChooseCouponPop it is four `TypeChooseBean` entries. In JoinGroupPop it is a single `GroupListBean.ListBean` whose subs feed the grid. In GroupBuyShopPop it is the `MmpListBean` items. In MoreGroupPop it is the paged `RondaListBean.ListBean` list. None of these values is a date. The name is a misspelling of "data" that has been copied from class to class, and it makes a reader wonder whether a timestamp is involved.

The fix is a plain rename to `mData` everywhere the field is declared and used. Where a constructor also takes a parameter called `mDate`, I rename the parameter too. I want `this.mData = mData` to stay the obvious shadowing assignment. Renaming only the field would leave a mismatched `this.mData = mDate`, which compiles but reads as if two different things were meant. I considered more specific names such as an attribute list or coupon list. But the point is one consistent, correctly spelled name across the popups, and `mData` matches the member-prefix style the classes already use. A per-class name would make the change bigger without clarifying much.

I leave the public method `setMoreDate` in MoreGroupPop alone. It carries the same misspelling, but the hosting screen calls it by that name to hand back each page, and the class comment refers to it. Renaming a method that callers depend on is a separate change with its own call sites to update. Here I want to touch only names that are internal to each class.

The fields in AttributePop, ChooseCouponPop, JoinGroupPop and GroupBuyShopPop have no access modifier, so they are package-private. MoreGroupPop's is private. Another class in the same package could in principle read or write `mDate` directly on one of these popups. Before finishing I need to search the project for any such outside reference and update it. A missed one would fail to compile, so the build itself is a good check. Layouts, resources and adapters take the list through their constructors, not by field name, so they should be unaffected.

Behaviour must not move at all. Initial checking still marks index 0 of each row. Tapping a value still unchecks its row and checks the chosen one. `getPrice` still prefixes each checked `value_id` with "-". The coupon and group-buy lists still do single selection. JoinGroupPop still appends an empty `SubsBean` to the caller's subs list. MoreGroupPop still clears on refresh and appends each page. I make sure every occurrence in a method changes together, so no method ends up reading one name and writing another.

For tests there is nothing new to assert beyond compilation. Any existing checks on these popups should pass unchanged. Useful ones to have would pin the SKU string built by `getPrice` after the default first-value selection. They would also pin that choosing a value in AttributePop leaves exactly one checked value in that row. In GroupBuyShopPop, only the clicked item should end up with active set to 1. In MoreGroupPop, `setMoreDate` after a refresh should replace the list and not extend it.